Registering or modifying a product records whatever user id the submitted form sends, not the person who is signed in. A posted usrId of "demolabel" from an admin session ends up in the registration and modification user columns. These columns should always name the signed-in user.

Right now both entity-building paths in GenericGroupManagerWrapper fill the entity's user id from request data. The plain form path reads hsRequest.getParameter("usrId"). The multipart path reads fileUploader.getParameter("usrId"). Either way, the value comes from the form or a hidden field, so it has nothing to do with the session. The signed-in identity is already on the request as the Authenticator stored under the "_WMSP_AUTHENTICATOR_" attribute. I'll take getUsrId() from that in both places. In the multipart path I read the attribute from hsRequest, not fileUploader, because the attribute lives on the servlet request. The other parameters still come from fileUploader.

The same swap is needed in the single, source and album register and modify actions, so every write path agrees. Their fallbacks to "sample.user" or "test.user" now apply only if getUsrId() returns null, or, in the single and source modify actions, an empty string. If the attribute itself is absent, the cast gives null and getUsrId() throws. That is worth a look on any route that skips login. Tests should sign in as admin, post usrId "demolabel", and assert that REG_USR_ID and MOD_USR_ID read "admin". The generic group paths probably need similar coverage.